The remote-config model classes don't build or parse correctly. They use key annotations from packages the parser doesn't recognise. The defaults in `RemoteConfigValues` pass arguments like `status`, `skuYearly` and `skuMonthly`, which the data classes don't have. Subscription and ad config must parse from remote JSON by their published keys, and must keep their defaults when a key is missing.

Right now `RemoteConfigSubscriptionData` marks its fields with `config.ConfigKey`. The sibling `RemoteConfigAdData` does the same, and `RemoteConfigValues` uses `serialization.PropertyKey`. The JSON is probably parsed with Gson, which ignores both annotations and falls back to property names. For this class the property names match the keys ("enable", "id1", "id2", "timer"). For `RemoteConfigAdData` and `RemoteConfigValues` they don't: `intId` vs "int_id", `splashPremium` vs "splash_premium". The call sites also pass parameter names that don't exist, and `splashPremium` mixes named arguments with a trailing positional 24. I'll switch every field to Gson's `@SerializedName` with the same key strings, so the mapping is explicit and stable. I'll fix the call sites to use `enable`, `id1`, `id2` and `timer = 24`, and the ad equivalents.

Missing keys must keep Kotlin defaults. Every constructor parameter has a default, so Kotlin should emit a no-arg constructor that Gson can use instead of bypassing initialisers. `@Keep` stays so shrinking doesn't rename the fields. A test should parse partial JSON and confirm that `timer` stays 24 and the SKU ids stay at their defaults. It should also confirm that snake_case keys land on the right fields in the ad class.